Opening a quote for editing from the demand-accept list passes the old RequestCloth and BuyerUser records to the quote screens. Those screens now read the newer Buy and Reply types, so edit mode gets the wrong extras. It should open with the existing quote and demand filled in.

In NeedsAcceptAdapter's edit action, I branch on request.category. For 1 I start AcceptNeedsActivity, and for 0 AcceptCommodityDemandActivity. Both get "extra_type" "edit", the BuyerUser as "extra_original", and the RequestCloth as "data". The quote screens now read a Reply and a Buy, probably through getParcelableExtra with those types, so the old parcels will not map onto them. I could teach the activities to accept both forms, but that spreads legacy types into the new screens. I'd rather convert at each call site. RequestCloth.toBuy() builds a Buy from id, title, category and the comma-joined image string. BuyerUser.toReply() builds a Reply from the quote fields and splits its comma lists for images, colors and color URLs. Both go through a Gson JsonObject, which avoids depending on the constructors of Buy or Reply.

The same conversions are needed in DemandDetailFragment, both in its edit path and its new-quote path, and in NeedsDetailActivity. Otherwise the screens get inconsistent input depending on where they were opened from. An empty or null comma string should become an empty array, not a single empty item. A test should check that toBuy and toReply carry the id, category and split lists across. It should also check that opening edit from the adapter shows the existing quote.